The package-install handler in ManagePackageReceiver carries local variable names that hide what they mean. There is the boolean isInstallAppOrNot, which actually holds the "notify on new install" preference, and there is appName1, a numbered leftover. Someone reading the install prompt logic has to decode these names before they can follow it. The names should say what the values are, and behaviour should stay exactly as it is.

When a package is installed, the receiver reads pref_key_notify_new_install through AdConfigUtil into a local called isInstallAppOrNot. That value is the user's choice about being notified of new installs. It says nothing about whether an app was installed, so the name misleads. I'm renaming it notifyNewInstall to match the preference key. Further down, the loop over packList finds the matching package. It loads the label into appName1, falls back to "Newly installed application" when the label is null or empty, and builds the "Do you want to lock ..." text. The "1" suffix serves no purpose, and no other appName sits in that scope that it could clash with, so plain appName reads better.

This is a pure local rename. I'm not touching the null/empty check, the fallback string, the substring on inst, or the break, and no signatures change, so no callers need updating. The same cleanup is going into other receivers and services with similar numbered or vague locals, so these receivers read consistently. No new test is needed beyond confirming the project still compiles and that the lock prompt still appears with the app label when the preference is on.